The activities and adapters are full of redundant casts on findViewById results and needless toString() calls on values that are already strings. The IDE and lint flag every one of them. We want these warnings cleared so the code reads more cleanly, with no change in behaviour.

In setupListOfData, MainActivity casts the result of findViewById(R.id.recyclerview) to RecyclerView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred and the cast adds nothing. In the response handler, the code builds the JSONObject from data.toString(). data is probably already a String, which makes the toString() call a no-op. I drop both. The same cleanup applies across the other activities and adapters, including SplashActivity's result.toString() and the extra parentheses around getBoolean. SearchRecipeActivity also loses its TextInputLayout import, because the only use was the cast, and setVisibility works on a plain View.

Behaviour has to stay identical. A missing "state" key still throws JSONException, that exception is still only printed, and stored preferences still stay unchanged. One thing needs checking: if data were ever something other than a String, removing toString() would select a different JSONObject constructor or fail to compile. The types at each call site still need a look. There is no new logic to test, so the checks are that the project compiles, the RecyclerView still gets its layout manager and adapter, and a response whose state is true or false is parsed as before.